SqlFunction keeps and exposes a result type code that no caller ever reads. Getting rid of that dead state and accessor would shrink the class and stop suggesting the type is used. The constructor signature must stay exactly as it is, so that subclasses keep compiling.

Right now SqlFunction stores returnType, a java.sql.Types code, next to the name and the min/max argument counts, and getReturnType hands it back. I've found nothing that reads it. The field and getter only suggest that result types are checked somewhere, and they aren't. The class javadoc also describes the type as part of what a function is.

I'll drop the field and the getter but keep the int returnType parameter on the protected constructor. Taking the parameter out too would look tidier, but every subclass calls super with four arguments, and this change has to stay inside this one file. Since the parameter stays, its javadoc should say that nothing reads it, and it should keep the note that maxArgs -1 means any number of arguments from minArgs on. Before removing getReturnType I still need a project-wide search to confirm nothing calls it, including tests and reflection. Any test should check that getName and the argument bounds behave exactly as before.